Several places in the app call getSystemService with hard-coded service-name strings such as "window". A typo in one of these would fail only at runtime, and the strings hide which service is meant. These lookups should use the framework's named service constants, with behaviour left unchanged.

In DeviceInfoHelper's static initializer, screenWidth and screenHeight are read by casting AppContextHolder.appContext.getSystemService("window") to WindowManager and querying the default display. The literal "window" works, but nothing ties it to WindowManager. A misspelling would compile fine and only show up as a null or a ClassCastException when the class initializes. I'm replacing it with Context.WINDOW_SERVICE, which means importing android.content.Context here. The constant holds the same value, so the initialization order, the dependency on appContext being set first, and the fixed-at-init screen size all stay as they are.

The same cleanup applies elsewhere. "phone" becomes TELEPHONY_SERVICE in the login flow, "layout_inflater" becomes LAYOUT_INFLATER_SERVICE in the adapters, and "input_method" becomes INPUT_METHOD_SERVICE in DispatchRunnable. Other raw service strings in the project probably still need a search. A test can check that screenWidth and screenHeight still match the default display's width and height.